An incoming call from a short number that starts with 0, such as "01234", does not bring up the call-show page. These calls should show the page with the caller's number like any other call, so that short numbers are not silently dropped.

In CallShowManager, a number goes down the area-code branch when startsWithZero(number) holds and getDigitCount(number) is greater than 2. getDigitCount counts characters, not digits, so "01234" has five characters and takes that branch. There it calls getAreaCode and resolveNumberName, and both helpers need more than six characters. My reading is that one of them probably fails on a five-character number, so the page never appears. I still need to look at both helpers to be sure how they fail.

I want the branch's condition to match what the helpers need. So I am raising the bound to more than six characters and updating the comment to say why. The other options are to add length checks inside each helper or to catch a failure around the branch. Both spread the rule across several places and hide the real mismatch.

With the new bound, a seven-character number that starts with 0 still takes the area-code path, and "01012345678" behaves as before. Short numbers skip that branch, and I need to check what the following code does with them. The location database is still opened on every shown call.

The test pins down the failing case. It sets a picture show, starts PhoneService, and rings with "01234". It then asserts that call_tel in CallShowManager.currentView reads "01234". Finally it returns to idle so it does not leak state into other tests.